The order-scheduling code is full of raw collection types, unchecked casts and hand-written boxing such as Long.valueOf, Integer.valueOf, Boolean.valueOf and longValue calls. The order index, the order list presenter and the navigators that open detail pages are hard to read, produce compiler warnings, and hide real type mistakes behind casts. I want these classes to use properly typed collections and plain autoboxing, with none of the redundant casts. Behaviour must stay exactly the same: same grouping by day, same positions, same counts, same scrolling and navigation.

The index keeps a TreeMap from day number to a bucket of ScheduledItem and a HashMap from each item back to its day key. Both fields are declared generic, but they are built with raw constructors. Every read then casts again: (List) on bucket lookups, (Long) on key lookups, (ScheduledItem) on get. rebuild walks a raw Iterator and casts each key and list, and getDays copies into a raw ArrayList. None of these casts does any work, because the field types already say what comes back. They are noise, and they produce unchecked warnings that could bury a real one.

The cleanup is to use the diamond on every constructor, type the iterator as Iterator<Long>, and drop each cast that the generic types make redundant. Explicit boxing goes too: Long.valueOf(dayOf(order)), and k.longValue() > key.longValue() in countAfter. I want autoboxing instead of a different approach such as switching the maps to primitive-keyed structures, because that would touch every caller of getDays and getDayAt, and those hand out Long. Keeping Long keys leaves the public shape of the class as it is.

The subtle edge is equals against a boxed primitive. update compares the stored key with key.equals(dayOf(order)). This is only correct if dayOf's result boxes to a Long. If it returned an int, it would box to Integer and the test would never match, so every update would move the item. The assignment Long key = dayOf(order) in add only compiles when dayOf yields a long, so the compiler guards this. countAfter's k > key unboxes both sides and keeps the strict greater-than it has now. Null keys would throw on unboxing either way. The logic is unchanged: the one-by-one add loop in rebuild, the comment that a time change within the same day does not re-sort the bucket, and getCount's null handling.

The same treatment reaches the presenter and the navigators. In scrollTo, daysList.indexOf(thisDay) has to box to Long to find anything. thisDay is declared long, so that holds. I still need to check that nextDay is also a long, because an int there would quietly make indexOf return -1. The day-to-milliseconds conversion can use getDayAt(position) * TimeUtil.DAY directly, since the Long unboxes. setValue(true/false) and logNavigation(..., index, ...) rely on autoboxing, so logNavigation's parameter probably takes an Object or Integer.

Dropping the (OrderView) and (Navigator) casts on getView() and getNavigator() only compiles if those methods already declare the narrower return types. This probably means the owner classes are generic or have covariant overrides. I need to check each, and change them together if they don't. SortedItemList is still built without type arguments in add. Whether it is generic is something I should check before declaring the index warning-free.

Since this is meant to change nothing, tests should pin current behaviour. Adding a duplicate returns false. An item moved to another day shows up under the new key, and positionOf reflects it. An item whose time changes within its day stays in the same bucket. countAfter counts only strictly later days. getCount returns 0 for an absent day. rebuild keeps every item. In scrollTo, cases 0 and 1 should find a present day by its long value, and a missing day should still yield -1, as the existing comment states.